The English past-papers list in the practice tab has three loading problems. If the server's reply is not JSON, or carries no data (an expired token, for instance), the loading dialog is never closed. The user cannot dismiss it, so the screen is stuck. If two loads overlap, the first dialog stays on screen for good. And when the system re-creates the tab while the user is logged in, each English list loads twice instead of once. A failed reply should close the dialog and leave the list as it was. Overlapping loads should leave no dialog open. A re-created list should load exactly once.

Today the response callback reads the body and passes it straight to Gson to build EnglishSubjectYearsBean. It then builds the groups from the bean's data. A body that is not JSON throws JsonSyntaxException on the callback thread. A well-formed reply with no data probably fails with a null dereference once the groups are built. Either way nothing ever reaches the handler. The handler only acts on what = 1, which swaps in the list and calls cancelDialog(). So the dialog, which is not cancelable, stays up with no way out.

For the failed reply I want the smallest outcome that fits: close the dialog and leave the list untouched. I will catch JsonSyntaxException around the parse. If the bean or its getData() is null, I send a what = 2 message and return early. The handler gets a case 2 that only calls cancelDialog(). I keep the dialog work on the main thread through the handler, in line with the callback's existing note that UI work happens there. I considered showing an error toast. The task only asks that the list stay as it was, and what = 3 already falls through silently, so a quiet close is enough.

The overlapping-load problem sits in the dialog builder. It makes a new Dialog on every call and overwrites mLoadingDialog. The earlier dialog is then unreachable, and cancelDialog() can only close the newest one. Calling cancelDialog() at the top of the builder, before the field is replaced, closes any dialog still showing. I prefer this to skipping a second request while one is in flight. The later request still delivers fresh data, and only the orphaned dialog was the bug.

The double load comes from where isGetData is set. getInstance() reads the login flag through MyApplication's context and stores it. onCreateAnimation probably compares the current flag against isGetData to decide whether to fetch again. When the system restores the fragment, it uses the no-arg constructor and skips getInstance(). So isGetData stays false while the user is logged in, which looks like a login change and triggers a second fetch on top of the one initview() starts. I will move the read into onCreateView, just before initview(), using getActivity(). By then the fragment always has an activity. The recorded flag then matches the first fetch, however the fragment was created.

An edge case: onCreateView runs again when the view is rebuilt inside the same fragment instance, and that re-reads the flag too. This seems right, because initview() fetches again at that point as well. Whether onCreateAnimation still fetches only on a real login change needs a look after the move.

The test should pin down all three behaviours together. First, point the API at a missing path and check that the latest dialog is no longer showing. Then restore the base, call getResponse() twice, wait for the list to load, and check that no shown dialog remains open. Last, recreate the activity while logged in and check that the number of new dialogs equals the number of English list fragments, so each list loads once.